The hashing helpers in HashUtilsKt (the MD5 helper and sha256Hex) depend on short, unclear types for the charset used to encode strings and for a companion instance in the hex loop. That makes it hard to tell what encoding the hashes use, and it ties the code to types nobody can explain. I want these helpers to depend only on the standard Kotlin runtime, with plainly named references, while producing exactly the same digests and hex strings.

Right now both helpers call str.getBytes(sb.d_2.b) before feeding the bytes to MessageDigest, and the loop in sha256Hex assigns a companion from D_2.a, imported from kb, which is never used by the String.format call that builds each "%02x" chunk. The import and the field reference don't even agree on a package, and whatever sb.d_2.b is, it is probably meant to be UTF-8. I'm switching the charset to kotlin.text.Charsets.UTF_8 and the companion to StringCompanionObject.INSTANCE, and importing StringCompanionObject in place of kb.D_2. That follows the cleanup going on elsewhere, where Unit.INSTANCE and Continuation take the place of unclear types. I'm keeping the unused companion local, not deleting it, so the loop stays as it is and this remains a pure reference swap. I could use java.nio StandardCharsets instead, but using the Kotlin standard library matches the other files. I still need to check that nothing else in the project refers to kb.D_2 or sb.d_2 in a way that depends on these references.

The thing to protect is that the output does not change. If the old charset was not UTF-8, stored hashes would stop matching. A test should hash a string with non-ASCII characters through both the MD5 and SHA-256 paths and compare the result against values computed independently with UTF-8. It should also check that bytes print as two lowercase hex digits, with a negative byte such as -1 printing "ff", as the comment says.